The math pieces reset logic calls a setter named for "elapsed time", but the values it passes are countdown limits based on how many bottom cells there are, or on bonus seconds. The name misleads anyone reading or changing the timer code. Calls should read as setting a time limit, and the behaviour should not change.

In MathPiecesResetRunnable, when activity.bonusSeconds is 0 the code picks a duration from activity.bottomCells.size(). Below 6 it is 0:40, below 10 it is 1:20, below 14 it is 1:30, and below 18 it is 1:55. It then calls activity.startLevelTimer(). Otherwise it passes the bonus seconds. Every one of these values is a limit the player plays against, not time that has already passed, yet the setter is called setElapsedTime. This looks like the same cleanup as renaming myDataset to levelNames in LevelPickerSheet, so I am renaming the method on the activity to setTimeLimit and not adding a wrapper. Keeping both names would leave the misleading one in place.

The thresholds, the arguments and the bonus branch all stay exactly as they are. A size of 18 or more still matches no branch and still reaches startLevelTimer without a new limit. I am not fixing that here. The activity's method declaration, and probably other callers, need the same rename, so I'll search for every use. A test should check that each size bucket and a nonzero bonusSeconds give the same limit as before.